The question list screen's list-building code looks up the answer-body layout twice per item and never uses either result. Its message handler also copies the message payload into a local variable before passing it on. These unused lookups and throwaway locals add noise and a little wasted work. The code should be trimmed without changing what users see.

In the method that builds each question item, two locals, `layout` and `layout1`, are each assigned from `view.findViewById(R.id.list_item_answerBody)`. As far as I can tell neither is read afterward. The nearby code works with `linearLayout_anw_body_all`, `relativeLayout_isAnswerBody` and the other views instead. Deleting both lookups removes dead code and two redundant view-tree searches per row. Before deleting, I need to confirm that nothing later in the method references either name. The view itself stays in the layout, so its visibility and content don't change.

In the handler, the `msg.what == 41` branch casts `msg.obj` to a String local and then calls `onPushMessageRead` with it. Passing the cast value directly does the same thing with less noise. `MyQuestionList` and `PushCenterFragment` have the same pattern, so I'm making the same edit there for consistency. No behavior changes, so no new test is needed. A quick manual check that list items and push-message reads still work is enough.